The home pop-up banner test (J15) no longer matches how the app now behaves, and it is not isolated from earlier tests. Clicking a banner now opens its page with the member's id attached to the address as a `userId` query. The test still expects the bare banner URL. It also finds the page dots in a way that depends on the indicator's layout. Banner state saved in preferences can carry over from one test to the next, so a test may find no banner at all. The test should again check J15 reliably, as if on a fresh device.

BannerTest's J15 test runs as the member "moonlight" and waits for the home's BannerFragment. It compares the adapter's item count with the child count of `pageIndicator.getChildAt(0)` cast to a ViewGroup. Then it clicks the first row and asserts that the ACTION_VIEW intent's data equals the banner image URL exactly. The web pages now get the member's id: the web-pages test expects `web/adultAuth?userId=newcomer`. So the banner's outgoing URL probably carries `?userId=` too. For this member the expected data becomes the banner URL plus `?userId=moonlight`. I keep the `startsWith(server.baseUrl() + "web/")` check on the banner data itself, which still holds.

The dot count through `getChildAt(0)` assumes the dot container is the indicator's first child. That is fragile if the indicator's layout wraps or reorders its children. Looking up `R.id.container` by id states the intent directly. I still need to confirm that the indicator's layout really has a view with that id.

The bigger problem is state leaking between tests. The app decides whether to pop up the banner again using `AppPreferences`, through fields like `heartBanner` and `bannerDate`. That object is a singleton from `getInstance`, so it outlives a single Robolectric test. The free-cash test now also goes through the home banner. If it runs first, it probably leaves a date behind that suppresses the banner here. I could reset the app's preferences wholesale. A `@Before` that blanks just those two fields on the instance for `RuntimeEnvironment.getApplication()` is narrower, and it reads as "a new device has shown no banner yet". Other banner-driven tests may need the same reset. Still, resetting here pins down what J15 needs: the banner appears, there is one dot per page, and the click opens the named page with the member's id appended.